The message tab is getting a screen that lists the latest message per category, opens per-category lists, and marks everything as read. It calls the message model with plain read-only maps, such as a grouping by supType. The model's request methods need to work with those maps once the remote service's request parameters are typed as mutable maps. Callers should keep passing ordinary read-only maps. What comes back must not change: the same unwrapping and the same delivery on the main thread.

Right now each request method in MessageModel takes a Map<String, Any> and hands that same object to remoteService: getMessageList, getMessageTabList, getNoticeList through getNoticeInfo, updateNoticeStatus, getMapperSquareData and updatePreOrderStatus. Each one then maps the response through ListFunction or BaseFunction and composes threadToMain(). The remote service's parameter type is probably becoming a mutable map, which a read-only Map will not satisfy. The likely reason is that a Kotlin read-only Map<String, Any> parameter can reach the HTTP layer as a wildcard type, and a mutable map avoids that. I still need to check the service interface to confirm this.

I could change the model's public signatures to MutableMap instead. That would push the requirement onto every caller, including the new message fragment, which builds its arguments with mapOf. So I keep the model's API as read-only Map and convert at the boundary with toMutableMap(). This also gives the service its own copy, so if anything further down adds entries, such as common fields, the caller's map stays untouched. An empty map converts without trouble. The cost of the copy is negligible for maps this small.

The response handling stays exactly as it is. getMessageList must keep ListFunction so subscribers receive a List<MainMessage>. getNoticeList must keep calling MainApiService's getNoticeInfo so items arrive as MessageNotice. Any other model that calls the same service methods will probably need the same conversion, so I'll search for them. A test should call each method with a read-only map and check that the request carries those entries, that the caller's map is unchanged afterwards, and that the result types are still the same.